The content prefetch source still declares its injected download-manager providers and its preview return type with unclear single-letter types. The base prefetcher and the other modules now use the real Dagger lazy-provider and RxJava 3 Observable types. This class needs to use the same real types in its constructor and in loadPreview. Its signatures must match the base class it forwards to, and readers should see what a preview load returns. Behaviour must not change for any content type: text posts, GIFs, video-like types and unsupported types all behave as today.

Today ContentResourceSource takes two providers typed as c30.a_2<DownloadManager> and passes them straight to the BaseContentPrefetcher constructor. loadPreview returns n_2<DownloadResource<?>> from the p40 package. Elsewhere the base class imports dagger.Lazy under the alias a_2 and the RxJava 3 Observable under the alias n_2. So the odd names in this file are now out of step with its superclass, and with the other classes that already use the real types. The signature needs to match what the base constructor and the overridden method expect.

The Kotlin files keep their short type names through import aliases, so the type names at their call sites stay untouched. Java has no import aliasing, so I can't do the same here. I import io.reactivex.rxjava3.core.Observable and write Observable in the return type and at the two static call sites. I spell the provider parameters as dagger.Lazy<DownloadManager> in full. The parameter names provider and provider2 stay as they are. The comment on the default branch mentions n_2.g0, so it has to say Observable.g0 to stay truthful.

I am only renaming types, not touching the switch. A null content type still throws NullPointerException from the String switch. "text_post" still returns a single load-success resource without downloading. Unknown types still go through Logger.fail and come back as an error stream wrapping IllegalStateException("Unsupported type " + type), rather than throwing. The factory calls keep the names B0 and g0. I still need to check that those names resolve on the RxJava 3 Observable this file now imports. The other files switch to just and error in places, so these two calls may need the same treatment before this compiles. Any callers or Dagger modules that build this class with the old provider type probably need a look as well.

A test should pin down the behaviour that must survive the retyping. "text_post" should emit exactly one load-success resource. An unsupported type should produce an error whose IllegalStateException message names the type. A null type should throw NullPointerException. Each download branch should still call downloadContent with its expected options. The test should also build the source with dagger.Lazy providers, to confirm the constructor lines up with the base class.